The dialog helper wires its buttons to a scattered set of small click-listener classes. The bottom action sheet, the pay dialog, the two-button alert and the five-option choice sheet each use their own cancel, dismiss and item listeners, even where the behaviour is the same: report the click to the callback, then close the dialog. The listener classes are being moved and consolidated across the project, so these dialogs need to use the shared listeners instead. Every button must behave exactly as it does today. Fewer near-identical classes makes the click handling easier to maintain.

Right now each dialog builder in `DialogUtils` builds its own listeners. The bottom sheet uses `BottomCancelListener` and `BottomItemListener`. The pay dialog's close icon uses `PayCloseListener`. The alert uses `FirstButtonListener` and `SecondButtonListener`. `showFiveOptionDialog` uses `ChoiceCancelListener` plus three separate `ChoiceItemListener` variants for `camera`, `picture` and `cancel`. The item listeners all take the same arguments: the `TextView`, the `DialogCallback` and the dialog. That suggests they probably differ only in name. The same cleanup is going through the ViewBinding classes, where listeners move into their own callback and listener packages, and the old classes will go away.

I plan to point every cancel button at one shared `CancelClickListener`, and every plain text item at one `TextSubmitListener` that takes the view it reports. The pay dialog's close icon gets `CancelListener`. The alert's negative and positive buttons get `CancelDismissListener` and `ConfirmDismissListener`, which take the `alertDialog`. I could have renamed each old class in place. Sharing one parameterised item listener removes three copies in the five-option sheet alone, so sharing is better. The listeners that really differ stay as they are: `ConfirmAddressClickListener`, `ConfirmPhoneClickListener`, `ConfirmSpecClickListener`, `ConfirmNameClickListener`, `ConfirmRemarkClickListener` and the `PayOptionListener` pair. They probably call different callback methods or update the pay bean.

The main risk is a quiet change in behaviour. Before swapping, I need to read each old class and confirm that the shared one calls the same callback method with the same value and dismisses the same dialog. This matters most for `ChoiceItemListener2` and `ChoiceItemListener3`: if either called a different callback method, merging them into `TextSubmitListener` would be wrong. I also need to check that the bottom sheet and the five-option sheet cancel with the same callback method, since both now use `CancelClickListener`. The pay dialog's close handler may do something extra before dismissing, and `CancelListener` has to match that. I still need to check whether the shared classes already exist or come with this cleanup, and check that no other caller still references the old names before they are deleted.

For tests, I would open each dialog and click every wired view. Each text item should hand its own displayed text to the callback and then dismiss. Each cancel or close button should hit the cancel path and dismiss. The alert's two buttons should stay distinct, negative to cancel and positive to confirm. Finally, the three items in the five-option sheet should each report their own text and not another item's.